The starting-mileage test for trip 5002 only checks that some alert dialog is showing after each refused entry. It never checks why the entry was refused, so a wrong or generic message would still pass. The test should confirm the exact message for an out-of-range value and for a non-numeric value, and should reliably reach the "please confirm" toast.

Today the test loops over "519", "-1" and "12a". For each one it calls enterStartingMileage, asserts that ShadowAlertDialog.getLatestAlertDialog() is showing, and dismisses it. That proves a dialog appeared, but not which validation fired. "12a" could be hitting the range message, or "519" the number-format one, and the test would stay green. I want one assertion per rule, each on the dialog's message text. For "519" the message is "The starting mileage must be within 500 miles of the expected mileage (18)." For "12a" it is "Please enter the mileage as a whole number." That means a small way to read the latest dialog's message. Once I stop calling ShadowAlertDialog directly, its import can go.

I'm leaving "-1" out of this test. Numerically it is within 500 of 18, so it doesn't cleanly belong to either message, and whether it should be refused needs its own look. After setting "518", I explicitly uncheck confirmBox before pressing startTrip. Otherwise an earlier step might leave it checked and skip the "Please confirm the starting mileage" toast the test relies on.